On a friend's games screen, an empty wish list shows no "no games in wish list" message. The empty view is only hidden when rows arrive and is never shown when a tab's list comes back empty. Switching tabs also leaves it in whatever state the other tab had. Each tab should show the empty message when its own list is empty and hide it when it has rows.

In FriendsGameActivity, the response handler for pinned games (tabNo 1) and wish-list games (tabNo 2) only acts when the list is non-empty. It shows the list layout and hides layout_no_result. An empty first page leaves the layouts alone, so the message never appears. The tab switch updates txt_no_game_title but does not touch layout_no_result, so whatever visibility the previous tab left carries over. The fix is to make layout_no_result follow the list of the tab on screen. In the response, I set it only when FriendsGameActivity.this.tabNo matches the tab whose data came back. That way a late pinned reply can't hide the wish-list message. In the tab switch, I set it from that tab's current list size. That handles both a cached non-empty list and a list not yet fetched.

The test should make friend "12"'s wish list come back empty. Once things settle, the wish-list tab should have zero rows, a visible layout_no_result and the no_game_wish_list title. Clicking tab_pinned should then hide the empty view and still show Doom and Quake.